The binding classes that look up child views in a layout do not agree on how to find them. Depending on the class, the lookup goes through `findChildViewById`, `findView` or `findRequiredView` on `ViewFinder`. That makes the "missing view" behaviour hard to reason about and means several lookup variants have to be maintained. The exchange type fragment binding should use the same single child-view lookup as the other bindings. Its behaviour should stay the same: every view is resolved by id, and a missing one is reported by its id.

Today `FragmentExchangeTypeBinding` resolves each of its ten views through `ViewFinder.findChildViewById(rootView, id)`. These run from `exchange_type_gp_description_tv` through `exchange_type_validate_btn`. Before each lookup it assigns `id`, and if the result is null it leaves the `missingId` block with `break missingId`. The surrounding comment ties this to which missing view gets reported, so the last assigned `id` names the failure. The lookups themselves are the only thing that need to move. The sequence, the null checks and the early exit all stay as they are.

The need comes from the bindings across the project having drifted apart. `FragmentStayDetailsBinding` and `FragmentSponsorshipBinding` call `ViewFinder.findView`, and `ItemConversationBinding` calls `ViewFinder.findRequiredView` with explicit casts. This file uses yet another method name on the same helper. The sibling bindings are being moved onto `ViewBindings.findChildViewById`, so this file should follow. Then every binding relies on one lookup whose contract is "return the child or null".

I could keep `ViewFinder.findChildViewById` here, since its name already matches. But that would leave `ViewFinder` alive for one caller while the rest of the project stops using it. The aim is a single helper, so this file switches too. I keep the call shape identical, passing `rootView` and `id` with no cast. The variable types still decide what each call returns, so `TextSwitcher`, `ImageView`, `ConstraintLayout`, `TextView` and `Button` keep their declared types. I should confirm that the new helper's return type lets those assignments compile without casts here. `ItemConversationBinding` keeps its casts, which suggests the two helpers may be typed differently.

The edge case that matters is the missing view. The null checks only make sense if the helper returns null instead of throwing. For this file that holds before and after the switch, as long as the new helper returns null. `findRequiredView` in `ItemConversationBinding` probably threw, which would have made its null checks dead code, so its behaviour shifts more than this file's does. The imports also need a look: the file must import the new helper, and the `ViewFinder` import should go if nothing else in it uses that class. Once every binding has moved, I still need to check whether `ViewFinder` is used anywhere at all before it could be dropped.

A test should inflate the exchange type layout with every id present and check that binding succeeds and each field refers to the right view. A second case should leave out one view, for example `exchange_type_reciprocal_iv`. It should then check that binding fails and names that id rather than an earlier or later one. That pins down both the lookup and the unchanged report order.